When a gamble letter's content is not three colon-separated integers, its list item keeps whatever result and note text it showed before, so a reused item can display another letter's win/loss and score. Malformed or unparseable content should show empty result and note text.

Right now the item splits the content on ":" and sets resultText and nameNoteText only inside the three-field branch, after the parts parse as integers. With any other field count the branch is skipped. A non-integer first or third part throws into an empty catch. In both cases neither view is written, so they keep the text from earlier, probably from an earlier bind of a reused view. I'll clear both views to empty before the length check. That way every path out of the parsing starts from a blank state, including a throw partway through the try.

I could instead clear them in an else branch and in the catch. That spreads the same reset over two places and is easy to miss if a new exit is added, so one reset up front is simpler. The comments describing "untouched" and "skips" need to say "empty" instead. Tests should bind a valid letter such as "1:7:250" and then rebind the same item with two-field content and with a non-integer part such as "1:7:x". Both views should end up empty, and a valid rebind should still fill them.